Several of the mod's attack procedures, including the rocket attack, wrap every sound lookup in an explicit cast to SoundEvent before passing it to the level's sound calls. The cast adds nothing, since the registry lookup already yields that type, and it forces an otherwise unused import. The cleanup should drop that noise while keeping each sound, its volume, pitch and source category exactly as they are.

Right now the rocket procedure plays "youtubersgod:rocket" when the persistent "IA" value equals 10, 20 or 30. On a non-client level it uses m_5594_ at the block position. Otherwise it uses m_7785_ at x, y, z with the distance-delay flag set to false. Both calls look the sound up through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast changes nothing at compile time or at runtime. The only thing that needs the SoundEvent import is the cast, so once the cast goes, the import is dead too.

I am making the same edit in the other procedures that repeat this block: the coleccionista overload, melee attack, shock wave, Quazar ticks, Silvio hats and transform. A shared helper could remove the duplication, but that would reshape code everywhere, and this is only a tidy-up. One edge case stays unchanged: an unregistered key still yields whatever getValue returns for a missing entry, with or without the cast. Each file needs compiling, and I should check that nothing else in it still refers to SoundEvent before its import goes. A behavioural test would assert that the same sound plays at the same IA ticks, volume 1, pitch 1, under SoundSource.HOSTILE.